The hand-written view binding classes for our activities look up their views through two different helper classes. Some use `binding.ViewFinder.findViewAs`, others use the unclearly named `g2.a_2.b`. ConnectReportActivity_ViewBinding is one of the first group. That makes the binding code inconsistent and hard to read, and it ties it to project-local helpers instead of the library the classes already implement `Unbinder` from. All view binding classes should use Butter Knife's own required-view lookup. Behaviour must stay the same: the same fields, the same resource ids, the same expected view types, and a clear error naming the field when a required view is missing.

Right now the ConnectReportActivity_ViewBinding constructor fills eight fields on the target through `ViewFinder.findViewAs`. Each call passes the source view, a resource id, a "field '…'" description string and the expected class: ImageView, SimpleDraweeView, two TextViews, RatingBar, two RelativeLayouts and a FrameLayout. The class already implements `butterknife.Unbinder`, so the lookup helper is the one part that isn't Butter Knife. Sibling classes have the same split. AboutUsActivity and FAQActivity call `ViewFinder`, while OffConnectReportActivity and IpActivity call `a_2.b`, whose name says nothing about what it does. That is why the code needs this cleanup.

I'm replacing the import with `butterknife.internal.Utils` and swapping each call for `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. I'm choosing this over keeping `ViewFinder` and pointing the `a_2` users at it because Butter Knife is already a dependency. Its generated bindings use exactly this method, with the same description string convention, and it fails with a message naming the field. Merging onto a project helper would still leave a custom wrapper to maintain. Whether `ViewFinder` and `a_2` become unused once every binding class is migrated still needs a check before anyone deletes them.

The odd case is `connectReportRelativeId`. It is looked up under `R.id.connect_report_linear_id`, not an id that matches its name, and the comment says this id must match the activity's @BindView. I keep that id exactly as it is and don't "fix" it to match the field name. The double space before the `connect_report_view1_id` call is harmless, and I leave the call formatting alone. The `unbind` method and the field set do not change. Other binding classes need the same mechanical swap, and each one's ids, field strings and classes must stay as they are. That includes the capital-C `off_connect_report_Country_img` id in OffConnectReportActivity.

A test should inflate the connect report layout, construct the binding, and assert that all eight fields are non-null and of the expected types. That includes `connectReportRelativeId` coming from `connect_report_linear_id`. A second test should run against a layout missing one id and confirm that the thrown exception message mentions that field's description, such as "field 'iReturnId'". After `unbind`, the test should also confirm that the fields are cleared as before.